The body-frame loading and animation code in the lock screen view still uses raw collections. Frames come back as an untyped List, and the frame maps are untyped Maps. Every read therefore needs a manual cast to FrameSpec or Bitmap, and every bounds value is unboxed with explicit intValue() calls. This draws compiler warnings and hides mistakes in element types until runtime. The lock screen should be brought in line with the gallery code so the compiler checks these collections. The loading and drawing behaviour must stay exactly the same.

The lock screen view keeps two maps of animation frames, bodyFrames and scaledBodyFrames. Both are declared as raw Map. The frame list from FrameLoader.load() is held in a raw List. Inside the loading loop each element is cast to FrameSpec before getBounds() is called. The Integer[] bounds are then unwrapped with intValue() before being handed to Bitmap.createBitmap or to scaleToHeight. Later, when the first frame is chosen and when onDraw advances the animation, every get() on the maps is cast back to Bitmap. Nothing is wrong at runtime. The problem is that the compiler cannot check any of it: a non-Bitmap value in a map would fail only when the cast runs.

I want to add generic type parameters to these declarations. The maps become Map<Integer, Bitmap> and are built as HashMap<Integer, Bitmap>. The loader result becomes List<FrameSpec>. I write the type arguments out in full rather than using the diamond operator. That matches how the gallery code is being written alongside this, which uses ArrayList<Rect>, and it avoids any question about the project's source level. The next step follows from that: the casts on get() come out, and the intValue() calls are dropped in favour of auto-unboxing. I could leave the intValue() calls in, since they are harmless. But I am already rewriting the same createBitmap lines, and without them the calls read the same as in the slicer code being cleaned up.

The one edge case to think about is the map key. The put goes through fn, which is built from the number after "body_NN_", and the lookups pass int literals or the computed n2. Under Map<Integer, Bitmap>, get(1) autoboxes to Integer, so the lookup behaves as it does now. This holds only if fn is an int or an Integer. A long or a String would make lookups silently return null, and with a typed map the put would no longer compile anyway. I need to check the declaration of fn before relying on this. Unboxing npos elements carries the same risk as intValue(): a null entry still throws, so nothing changes there. The one-based keys and the modulo wrap in onDraw stay as they are. The comment about keys starting at 1 and being consecutive still holds.

Since the maps are public fields, other classes may read them with casts of their own. Those casts keep compiling, just redundantly, but I should look for any caller that stores something other than a Bitmap. The FrameLoader.load() return type probably ought to be generic too, or else the assignment to List<FrameSpec> is only an unchecked conversion. I'll check that. BitmapSlicer and BitmapGalleryView get the same treatment for their frame list and hit rects, so the convention stays consistent.

There is no behaviour to pin down beyond what already exists, so a test would guard against regressions. It loads a body set with both a large and a small sprite sheet. It confirms both maps hold one Bitmap per frame, keyed from 1. It checks that currentBody and currentScaledBody are non-null after loading. It also checks that frame selection in onDraw cycles through every key without returning null.